The session coroutine class, which serves both the recorder setup and the after-call step, does not build against the project's real libraries. It imports Instant from a desugaring package instead of java.time. It calls helper classes such as KotlinUtils and CoroutineAwait that are not the real Kotlin or kotlinx entry points. It also implements the raw Function1 type with none of its imports present. The class should compile against the standard Kotlin runtime, kotlinx.coroutines and the Guava future-await bridge, with its behaviour unchanged, so that it builds alongside the other coroutine classes being cleaned up.

Right now SharpieSessionCoroutine extends SuspendLambda and implements a bare Function1, but the file imports neither of them, nor Unit, Continuation or CoroutineSingletons. It checks resumed results through KotlinUtils.throwOnFailure. The BeeslySessionV2 branch, the nonzero kind, does its directory lookup through KotlinUtils.withContext. The SharpieLifecycleController branch awaits the direction future through CoroutineAwait.await. None of these helper names are real library entry points, and Instant comes from the j$.time desugar package. The state machine itself looks right to me. The label checks, the spilled0 and spilled1 save and restore around suspension, and the COROUTINE_SUSPENDED early returns can all stay as they are. What needs fixing is the symbols the class depends on.

My fix is to point each call at its real owner. throwOnFailure lives in kotlin.ResultKt. withContext lives in kotlinx.coroutines.BuildersKt. Awaiting a ListenableFuture from Guava goes through kotlinx.coroutines.guava.ListenableFutureKt.await. Instant should be java.time.Instant. I'll add the missing imports for the coroutine types, Function1 and ListenableFuture, and give Function1 explicit Object type arguments to avoid raw-type warnings. I could instead write small local shims named KotlinUtils and CoroutineAwait that forward to the library. That only hides the mismatch, though, and it would differ from the sibling classes. Those classes are moving the same way: one drops ResultChecks and another drops Coroutines in favour of ResultKt and Intrinsics, and they swap j$ imports for java.util and java.time.

The behaviour has to stay identical. ResultKt.throwOnFailure rethrows the failure when a Result is a failure, and that is what each resume path relies on after it reads the spilled fields. BuildersKt.withContext and ListenableFutureKt.await both return COROUTINE_SUSPENDED when they suspend, so the existing `obj == suspended` checks still work. Cancellation probably needs a look. ListenableFutureKt.await cancels the future when the coroutine is cancelled, and I should confirm the after-call path doesn't depend on it staying alive. Some imports, such as CoroutineScope and maybe File, may end up unused. That's harmless, but I'll tidy them if the build flags them.

Other files need the same treatment, and several siblings are already being converted alongside this one. I still need to check the rest of the package for leftover KotlinUtils, CoroutineAwait or j$ references. RecordingStorageTask, which is passed to withContext, must really be a Function2 suspend lambda for the real signature to accept it. That's probably true, but I'll verify it. The direction value passed to await also has to be typed as a ListenableFuture.

For tests, the first goal is that the class compiles against the real runtime. Behaviourally, a test should run the nonzero kind with a dispatcher that forces suspension in withContext. It should check that label 1 resumes with the spilled file name and manager. For kind zero, a test should complete the direction future later and check that the binder and time come back correctly. A failed future should surface as a thrown exception through throwOnFailure rather than being swallowed.